The social sign-in code, and the account and login screens around it, call RxJava through short opaque method names such as `A`, `r`, `y`, `c` and `d` instead of the library's real API. Nobody can tell what `.r(...)` or `disposables.c(...)` does without tracing it, so threading and lifetime are hard to review or change. These calls should use RxJava's standard, readable method names, with no change in behaviour.

In `SocialAuthProvider`, the auth-token request builds a `Single` from `NewsApi.getAuthToken`, moves the work onto `Schedulers.io()`, delivers on the main thread, and subscribes with `AuthDialogConsumer` and `ErrorLogConsumer`. The resulting `Disposable` is stored in `this.disposables`. The token-authorization request posts a `JsonRequest`, observes on the main thread, and subscribes with the token consumers. All of this is written with single-letter calls. By what each call does, `A` is `subscribeOn`, `r` is `observeOn`, `y` is `subscribe` and `c` on the container is `add`. Elsewhere, `d` on `disposables` is `clear`, `q` is `map`, `s` is `onErrorReturn`, and on `Completable` `k` and `o` are `observeOn` and `subscribe`.

I'll rename each call in place rather than add wrapper helpers, since helpers would just bring in another layer of naming. The chains keep the same order, schedulers and consumers, so threading and error handling stay as they are. The other callers, `AccountDetailsFragment`, `GoogleSignInProvider`, the click listeners and `RecoverPasswordClickListener`, need the same renames, or they stop compiling once the library is referenced by its real API. One comment in `ConnectServiceClick` still names an unclear scheduler even though the code uses the main thread; that probably needs a look. Tests are light here: the code must build, and a check should confirm that auth results still arrive on the main thread and that clearing the fragment's disposables still cancels pending requests.